The TaskRunnable dispatcher, and several listeners and adapters next to it, still cast each screen's mDataBinding to its concrete generated binding class before touching a view. Examples are ActivityCkCameraBinding, ActivityImgCropBinding, ActivityImgSplitBinding, ActivityVideoWaterMarkBinding and FragmentCameraBinding. These casts are noise. They pull in a pile of databinding imports, and they make the handlers look as if the field type is uncertain. The wanted outcome is that these handlers read each view straight off the typed binding. Record timers, crop fitting, puzzle loading, video time updates and the camera snapshot must behave exactly as before.

Right now each branch in TaskRunnable.run that touches the UI first casts the target to its screen type. It then casts the screen's mDataBinding again to the matching generated binding. The camera record tick bumps mRecordTime, writes TimeUtil.getMmss(mRecordTime * 1000L) into tvRecordTime through an ActivityCkCameraBinding cast, and reposts mUpdateRecordTimeTask after 1000 ms. Case 17 reads the image bitmapRect from imageViewTouch and hands it to cropImageView's setCropRect and fitCropRect. It casts to ActivityImgCropBinding three separate times to do this. Cases 18 and 19, the snapshot branch and the fragment record tick all repeat the same double cast.

Those second casts only make sense if mDataBinding were typed as a general binding. The plan is to rely on each screen exposing mDataBinding as its own binding type, so the inner cast becomes redundant. The sibling Java files are being changed the same way at the same time: CallbackAdapter for the pic preview and ID camera, SelMarkClickListener for stickerContainer, and a couple of other redundant casts like the double[] clone in Vector4 and the FirstFragment argument. I would still check each class's declared binding type before dropping a cast. That means CameraActivity, ImgCropActivity, ImgSplitActivity, VideoWaterMarkActivity and CameraFragment. It is probably a generic base class parameterised on the binding. If any of them really declares a raw or base type, the build will fail on that property access rather than fail quietly, which is the right way to find out.

I am keeping the outer casts on target, such as target as CameraActivity, target as ImgSplitLoadCallback and cameraCallback.target as CameraFragment. The field itself is typed Any?, so those casts are real. Removing them would not compile. Hoisting the repeated CameraFragment cast into a local in the snapshot branch would be tidier, but I am leaving the structure alone and only stripping the binding casts. That keeps behaviour easy to compare.

Once the casts go, the imports for ActivityCkCameraBinding, ActivityImgCropBinding, ActivityImgSplitBinding, ActivityVideoWaterMarkBinding and FragmentCameraBinding are no longer used, so they should go as well. Nothing else in this file should reference them, but the compiler will confirm that.

Nothing at runtime should change. The branch for type 19 still sets timeText to the formatted videoView.currentPosition and reposts itself every 500 ms through VideoWaterMarkActivity.getHandler. The fragment record tick still increments the record time, and it still sets recordProgress to the time modulo 300, so 301 shows as 1. It still formats recordTimeText and reposts after 1000 ms. The snapshot still saves the previewLayout bitmap as PNG, hides ivThumb with INVISIBLE and refreshes the album image. The file!! on the saved file stays as it is. A failed save still throws exactly as before.

For tests, a compile check is the main guard, since the whole point is that the typed access resolves. Beyond that, a few Robolectric-style checks would cover the behaviour. The first is that one tick of the CameraActivity task advances mRecordTime by one and shows the mm:ss text. The second is that the fragment tick at 300 seconds gives progress 0. The third is that case 17 leaves cropImageView's rect equal to the image bitmapRect. These cases would show that dropping the casts changed nothing that is visible.